In ZiMiRandActivity and WuPingRandActivity, the local Random used to pick a joke is named `rand`, which is terse and reads inconsistently. Give it a clear, descriptive name so these random-pick activities are easier to read, with no change to what they show.

Two places in ZiMiRandActivity draw an index: the rand button's onClick and showContent. Both create a new Random held in a local called `rand`, set `num` from nextInt(400), and then read that entry's title from the content list that Gson parses from `json`. WuPingRandActivity does the same with nextInt(800). The short name `rand` says little, and it collides in spirit with the rand button. I am renaming the local to `random` in each place. This is purely a rename. I am not reworking how the index is drawn, for example sharing one Random field, because that would change structure in what should be a readability pass.

Behaviour must stay identical. The bound stays 400 here and 800 in WuPingRandActivity, and the comments about the list-size precondition for get(num) still hold. Other activities that follow the same pattern probably need the same rename for consistency, so I need to check them. No new test is meaningful beyond confirming it compiles and a random title still appears.